The shipping-cost flow is unreliable because the app's shared values are spread across several differently named holder classes. The cost response callback records the result mode in one field, while the cost screen checks a different one before passing the courier, route and weight to the result screen. All screens should read and write one set of shared values, with consistent names, so a finished cost lookup reliably opens the result screen with its details.

Today OngkirResponseHandler imports AppState from the state package. It clears and fills AppState.ongkirList, sets AppState.mode to "lacakrecent", and then calls showResult on the fragment. OngkirFragment imports the same holder and, when building the result intent, only adds the kurir, asal, tujuan and berat extras if AppState.menu equals "lacakrecent". So the handler writes one field and the fragment reads another. Other classes point at yet another holder. The cause is two differently named fields, not a parsing fault.

Adding the missing field to each old holder would keep the split alive. I would rather have one holder under common, with fields named for what they hold: ongkirMode for the mode, ongkirResults for the cost list, and origin and destination names for the form. Then I repoint every importer at it. In this handler that means ongkirResults for both the clear and the add, ongkirMode for the mode, and a call to the fragment's result method under the name it actually has, probably startResult. The fragment's checks move to originName, destinationName and ongkirMode. The other importers (app-open ad) also need their imports switched.

The behaviour that must hold: the list is cleared before parsing, so a "not found" reply still leads to the result screen with an empty list rather than stale rates. A JSON error partway through can still leave the list partly filled. A test against the local courier stub, using CourierServiceRule and waitFor, should check two things. After a successful cost reply, ongkirResults is filled and ongkirMode is "lacakrecent". After a not-found reply, the list is empty and the result screen is still opened.